The match panel that compares a source document with a target document is hard to read and maintain. Its local variables have generic or numbered names like `comboPanel2`, `label3`, `lb1`, `it2`, `si` and `ti`. They don't say which widget or list they belong to, so it is easy to mix up source and target when working on the toolbar, the combo loading or the selection handling. Please give these locals names that describe what they are. The panel's layout, labels, 100-item loading cap and selection behaviour must stay exactly the same.

`createToolbars` builds three panels: one with the "Match Key(s):" and "Match Value(s):" captions and their value labels, one with "Source Document:" and the source combo, and one with "Target Document:" and the target combo. An empty label sits between the last two. The panels are named `comboPanel`, `comboPanel2` and `comboPanel3`, and the captions `label`, `label2`, `lb1` and `lb2`. The first panel holds no combo at all, so its name is misleading. The numbered names also give no hint which side of the comparison each one serves. I want them to read as the match panel, the source panel, the target panel, their captions, and a spacer.

Three other methods have the same problem. `loadItems` walks the forward and reverse indexes of a `KeyRelation` with `i`/`it` and `i2`/`it2`. Each loop increments its counter and breaks once it passes 100, so at most 100 entries land in `sourceItems` and `targetItems`. `refreshCombos` reuses `it`/`it2` to fill the combos with escaped strings. `fireSelectedDifference` reads the two selection indexes into `si` and `ti`. I'll name these for the source or target side they belong to: a count and an iterator per side, and a source index and target index.

I'm keeping this strictly to renaming locals. Extracting a shared helper for the two near-identical loops in `loadItems` or `refreshCombos` is tempting. That would change structure, not just names, and makes the change harder to review as behaviour-neutral. I'm also not renaming the fields `matchKeyLabel`, `matchValueLabel`, `sourceCombo` and `targetCombo`. Other code may use them, and their names are already clear. Every widget keeps its parent, layout data, text and listener registration in the same order, so the grid cell order in the parent stays the same.

The name `spacer` appears in two methods: in `createToolbars`, and in the method that builds the sync buttons, where the empty label is currently `lbl`. Both are method locals, so reusing the name is fine, and it makes the two spacer cells read as the same kind of thing. The comment about the empty spacer label already describes the toolbar one, so the new name simply matches it.

The conditions stay exactly as they are. The early return in `fireSelectedDifference` still checks each index against zero and against each list's size using the same comparisons. The `loadItems` loops still increment before testing against 100 and break before calling `next()`. Whether that index check matches `List.get` bounds deserves its own look. Folding a logic change into a rename would hide it, though, so it stays out of this change. The escaping through `TextEscapers.LABEL` and the `DiffEntry` built with `DiffKind.DIFFERING` and the profile's source and target configs are also unchanged, apart from the argument names.

Nothing outside this class should need to change, because only locals move. I'll still confirm the build compiles cleanly and that no shadowing is introduced. A test should pin down the observable behaviour the names must not disturb. A relation with more than 100 keys on each side should fill each combo with exactly 100 entries. Selecting entries in both combos should yield a single-entry page whose `DiffEntry` pairs the chosen source and target items. Empty lists should produce no page at all.